A shop deep link whose query has a parameter without an "=" (for example "?id=4001&ref") does not open its item; the query parsing fails on it. Such links should still open the item, with the bare parameter read as a key with an empty value. Separately, the Payment tab should reopen after CartManager.isPaymentSelected turns on.

The query-parameter parser in FragmentTabs takes str.indexOf(divider) and cuts the key at that index. When a parameter has no divider, the index is -1 and substring(0, -1) throws, so the link never reaches the item screen. A quieter variant is a first parameter with no divider followed by one that has one, as in "ref&id=1": the index then lands past the first "&", and the key would span both parameters. I handle both cases in one place. When the divider is missing or sits after the first "&", I cut the string at that "&" (or keep it whole), append the divider, and point indexDivider at it. The existing key and value code then yields the whole bare name as key and an empty value, and I avoid a second code path. Because the shortened string no longer contains "&", how the caller moves on to the next parameter still needs a look.

While here, navigateTo guards with "this != null || !isFinishing()". That is always true, so it never skips a finishing activity. It should be "&&". In FragmentTabManager, the payment-or-cart cast for the cart tab currently follows CartManager.isPaymentSelected. That flag can change after the fragment was created, so it should check whether the stored fragment is a CartFragment. Tests should pin down two things: "id=4001&ref" opens AudioBookDetailFragment, and Payment can be reopened after the flag flips.